The Robolectric test that checks the live-situations list and the path into a situation's start screen is unreliable. It waits for the RecyclerView to have child rows, but in a headless activity the list may never be measured or laid out. Then no rows appear and the wait never succeeds, even though the adapter holds data. The test should reliably see the first row and go on to check its texts and click it.

Right now the test builds MyLiveSituationsActivity, takes ls_list_recycler, and idles until the adapter's itemCount is positive and childCount is positive. Only the layout pass creates children in a RecyclerView. Under Robolectric nothing promises a measure/layout pass at a real size after the adapter gets its data. The decor view may be zero-sized or never laid out again. So the itemCount part can be true while childCount stays at zero, and idleUntil keeps spinning or times out.

The fix I want is to force a layout inside the wait predicate. I'll add a small private extension on RecyclerView in the test class. It measures with EXACTLY specs of 1080 by 1600 and calls layout(0, 0, 1080, 1600). The predicate runs it on each poll and then checks childCount > 0. Running the layout on every poll matters because data comes in asynchronously. One layout before the data arrives would leave the list empty, and a later poll picks up the filled adapter. Once children exist, the adapter check is redundant, so I drop it. Fixed sizes are fine here; they only need to be big enough to hold at least the first row. A Robolectric qualifier or a full decor-view layout would touch more than this test needs.

Since I'm importing android.view.View for the measure specs, I'll also shorten the fully qualified findViewById<android.view.View> on ls_start_begin. The assertions stay the same: the first row's texts, the start screen's texts including "Begin ➞", and the practice intent with its action and id 601.